The home screen's drama item tap opens the player by calling the play activity's class directly. That ties the home drama list to the player activity's package. Opening a drama from the home list should go through the shared play-launching entry point that other screens, such as history, also use, and should keep passing the drama's id.

Right now DramaItemLambda handles both branches of its switch the same way. It casts the first argument to DramaItem, converts the second to an int that nothing uses, and calls DramaActivity.launch with the fragment's context and item.id. The history callback in ActionLambda is being moved to PlayLauncher.launch with the same context-and-id arguments. DramaActivity is also being reworked on its base class and helpers. So the home screen should call the same launcher. That way every entry into playback goes through one place, and the home screen no longer imports the activity directly.

I'll make the smallest change that does this. I swap the import and the two call sites, and I keep the duplicated branches and the unused int conversion as they are so behaviour stays otherwise identical. PlayLauncher.launch probably accepts a Context and the id type of DramaItem.id, but that still needs a check. A test should confirm that tapping a home item in either branch starts playback for exactly that item's id.